The KYC step-one screen refers to its layout, strings, menu icon and view ids by raw integer literals such as 2131493343 and 2131296458. Nobody can tell from reading the code which string, view or layout is meant. Those numbers also go stale whenever resources are added or reordered, and then the screen shows the wrong text or the click handler stops matching its buttons. The screen should refer to every resource symbolically, through the app's generated resource class, so that it stays readable and correct across builds. It should behave exactly as it does today.

Right now the activity hard-codes every resource reference as a bare int. getLayoutId returns 2131493343. initData sets the title from getString(2131758307), and initView calls setMenu(2131231313). The country switch in the nation handling sets the passport label, the document label and the id hint from more literals. onViewClicked switches on view.getId() against 2131296458, 2131296521 and 2131296522. The same numeric style shows up in the fast-click guard, in the date passed to the wheel dialog, and in the title handed to WebViewLauncher in setMenuOnClickListener.

The underlying problem is that these values only mean something for one particular build of the resource table. The aapt-assigned ids shift whenever resources change, so the literals can silently point at the wrong string or view. For a reader they are opaque. The fix is to import com.ralvovel.xwallet.R and use R.layout, R.string, R.drawable and R.id names. The sibling activities, KycWebActivity and the Trezor/Xem screens, are getting the same treatment, so this screen should match them.

I'm not pulling these into local constants or a helper map. That would just rename the magic numbers, and it still wouldn't follow resource changes. R fields are the standard mechanism and keep lookups compile-checked. The names I use have to exist in the resource set: activity_kyc1, kyc_web_title, kyc_web_bg, kyc1_ko_passport(_2), kyc1_document_no(_2), kyc1_id_number(_2), kyc1_text, btn_submit, click_birth, click_country and btnComplete. I still need to confirm each one resolves to the id the old literal pointed to. A mismatch would be a behavioural change disguised as a cleanup. Two are worth a close look. The menu icon goes through kyc_web_bg, the same drawable KycWebActivity uses, and the title literal 2131758307 is the one KycWebActivity also passes to openWebView as kyc_web_title.

There is one edge case around switch statements. Using R.id fields as case labels works only while they are compile-time constants. That holds in an application module, but would break if this code ever moved into a library module with non-final R fields. I keep the switch, because it matches the current structure and module.

A small oddity stays as it is. The fast-click guard keys on R.id.btnComplete rather than the birth-date click view's own id. The BR and default branches share the same document label and hint but differ in passport visibility. The KR branch still uses its own trio of strings. The extra "kyc" read with a false default, the endpoint URL, and the submit flow are all untouched.

For verification, the useful check is behavioural equivalence. The screen should inflate the same layout and show the same title and menu icon. Choosing BR, KR or another country should give the same labels, hints and visibility as before. Tapping submit, birth date and country should still reach their respective branches. A quick instrumentation or Robolectric test could assert the text shown for a KR versus a non-KR nation and check that onViewClicked with the submit view shows the loading dialog. Beyond that, a clean compile against R is itself the main guard that every name exists.